Several screens carry dead code that the IDE flags: locals that are created but never read, a JSON lookup whose result is thrown away, redundant casts, and needless temporaries. The noise hides real warnings. Clear it up without changing any behaviour, including the home fragment's top-bar height.

In HomeFragment's setup, after the swipe-refresh listener and colours are configured, a Rect is allocated and never used. It is the only use of the android.graphics.Rect import. The top bar's height is then computed by copying w into a float wver and multiplying by 0.11. I can drop the Rect and its import and multiply w directly. Since 0.11 is a double literal, the multiplication is done in double either way. If w is an int, as seems likely, the float copy holds the same value for any realistic screen width, so the (int) result for rl_top's height should not change. I still need to check w's declared type.

The same cleanup fits other files. An unused mImages list sits in both getNewsInfo methods of the health fragments. ChangePasswordActivity ignores the result of an optJSONObject("info") call. The item-click handlers cast to NewsBean, which is probably redundant if getAdapterData() is already typed, and that needs a look. A check here is a manual one: the top bar keeps the same height on a device.